The home activity does not build against the code around it. It calls methods on the top fragment, the settings object, the camera manager and the base information and camera info models under names those classes do not offer. It also calls base-class methods that its parent does not provide. Other screens also expect the activity to prepare the top screen before a recording plays and to report whether a reconnect is required. The activity should compile and keep its current behaviour, so the home screen can be built and run again.

Right now the activity reaches into its collaborators by names they do not answer to. Its firmware check asks each base for hasNewFirmware() and each camera for getFirmState(). Other calls go to openSettingsScreen, onTimeSyncResponse, onBaseInformationUpdated, onRecordDateChanged, onLiveSuspend, onPreviewEnd and createFrameLayout on the top fragment. It also uses putString on SecuritySettingUtility, getConnectType() on HdCameraManager and isActionAllowed() for the back check. On top of that, several overrides forward to super: onUiEvent, refreshConnection, onConnectionStateChanged, onInfoResponse, notifyInfo, onPreviewEnd, notifyPendingMessage and onFirmwareUpdateStarted. HdcamConnectBaseActivity probably declares none of those, so each of those super calls fails to compile.

The fix is to point each call at the name that exists rather than add aliases on the other side. The firmware check becomes isFirmwareUpdate() on the base and getFirmwareUpdate() == 1 on the camera. The fragment calls become showCameraSettings, handleOneWeekDigest, showRecordDate, stopStreams and onStreamStopped. The others become setString, getConnectTypeLog() == 3 and allowQuickAction(). I prefer this to adding forwarding methods in the fragment or the manager, because those classes are changing in the same pass and extra shims would only spread the naming mismatch. For the super calls, I drop the forwarding and keep each method's own work: the loginDialogAllowed reset, the refreshConnectionState call, the license-message clearing, and the GRAN_TOP reload.

Some calls are not plain renames, and I need to watch their behaviour. In onBaseInformationUpdated the fragment now takes baseInformation.getBaseVianaId() rather than the whole object. A null argument would now fail in the activity before reaching the fragment, so the callers need a look. In getLiveFrameLayout, createFrameLayout(true) becomes getCameraView(appSettings.isBsCameraWithoutUserSelected()). That argument is no longer a constant; it follows the same setting the fragment uses to choose between cameraView and petCameraView, so the right view comes back in both modes. In onConnectionClosed, SequenceRegistry.getInstance().clear() becomes SequenceHelper.from(this).clear() before the TutorialSequence runs, and the SequenceRegistry import goes with it.

Other code needs two entry points. prepareRecordPlay calls topFragment.prepareTransition() only when the current container is TOP and topFragment is not null, the same guard the geofence navigation uses. The difference is that it does not navigate anywhere. isRestartRequired reads appSettings.isReconnectRequired(), so callers can ask the activity instead of the settings object.

Some bodies end up empty. In onInfoResponse the if for TOP and GRAN_TOP stays in place, because handleSequenceCallback still has to run for anything other than request code 30201; only the forwarding inside goes. notifyInfo and refreshConnection become empty as well. I keep them because callers probably still invoke them on this type. The comment about 30201 should then say only that it bypasses the sequences.

Tests should cover a few things. The firmware check should return true when any non-null base reports an update or any non-null camera under a base reports 1, and should skip null bases, null arrays and null cameras. The connection check should treat getConnectTypeLog() == 3 as connected. prepareRecordPlay should do nothing outside TOP or with no fragment. isRestartRequired should follow the reconnect flag. getLiveFrameLayout should return the pet view when isBsCameraWithoutUserSelected is true and the normal view otherwise. Request code 30330 should reach handleOneWeekDigest only in TOP.